In LayoutMeasurer's measure method, the children list arrives as a parameter called `list` and is then copied into a local `measurables`, and both names are used throughout the same logic. That makes the code harder to read and review. Refer to the children by one clear name everywhere, with measuring and placement behaving exactly as they do now.

Right now `measure(MeasureScope scope, List list, long constraints)` immediately assigns `list` to a local `measurables`. After that the branches mix the two names. In case 0 the ArrayList capacity and the loop bound come from `list.size()`, but the elements come from `measurables.get(index)`. The default branch is the same: it checks `list.size()` against 0 and 1 and sizes `placeables` from `list`, then reads children through `measurables`. Both names point to the same object, so nothing is broken. Still, a reader has to confirm the alias every time, and anyone editing later could reassign one name and not the other.

The plan is to rename the parameter to `measurables` and drop the local copy, so each use already reading `measurables` stays valid. Then I switch the `list.size()` calls in case 0 and in the default branch over to it. I'm renaming the parameter rather than keeping the alias because that removes the duplicate name altogether, which is the whole point. The other branches still need a check for any leftover `list` references. This is a pure rename, so the existing layout tests stand as they are: children of 100x20 and 40x80 still give 100x80, and no children still gives 0x0.